The Dagger factory classes for DaggerDependencyFactory's singletons refer to Dagger internals by cryptic names: annotations `e_2` and `r_2` and the null check `Preconditions.f`. These names are unclear to readers and likely do not resolve against the standard Dagger runtime. The factories should use Dagger's real names, `DaggerGenerated`, `QualifierMetadata` and `Preconditions.checkNotNullFromProvides`, so they build and stay readable.

Each factory, such as the one for SecureBytesFactory, imports `dagger.internal.e_2` and `dagger.internal.r_2`, uses them as class annotations next to `@ScopeMetadata("javax.inject.Singleton")`, and wraps the `DaggerDependencyFactory.INSTANCE.createX()` result in `Preconditions.f(...)`. What `e_2`, `r_2` and `f` are is unclear. From where they sit, they probably match Dagger's `DaggerGenerated` and `QualifierMetadata` markers and its `checkNotNullFromProvides` check. I want the real Dagger names so the code compiles against the library and says what it does.

I will rename these references without changing behaviour. I could add local aliases that point to the real types, but that would keep the cryptic names around, so renaming them directly is cleaner. The same pattern appears in the PathUtil, NowFactory, UuidFactory, ZipConverter and other sibling factories, and I will fix them all together. Annotation order differs between files and does not matter. I also need to check that no other code still imports `e_2`, `r_2` or calls `Preconditions.f`. A test should confirm that each static `createX()` returns a non-null instance and that the project builds.